In the statistics-loading code of the PingJiaController screen, the local names for the shared request builder and its two request bodies are `jsonObjectUtil1`, `s` and `s1`. They say nothing about which request is which. Anyone reading the code has to trace the "0003" and "0002" codes to tell the two apart. Please give them descriptive names so the two statistics calls are easy to tell apart, with no change in behaviour.

Right now one JSONObjectUtil, `jsonObjectUtil1`, is created and used to build two bodies for the "statistics" endpoint. First it puts code "0003" and calls bunild(true) into `s`. Later it overwrites "code" with "0002" and builds `s1`. The comments already say the builder is reused and that `s` is a finished String, so the later put cannot change the first body. The logic is fine. Only the names are opaque. I'll rename the builder to `statisticsJson` because it feeds both statistics requests. The first body becomes `countsRaw` and the second `tagsRaw`. Those names probably match what each response carries, but I should check that against the success handlers before settling on them.

I could split the shared builder into two separate instances. That would be a behavioural-looking change, though, and this task is naming only. So I keep the reuse and update the comment above the first request to refer to `countsRaw` instead of `s`. The `.raw(...)` calls switch to the new names. All three are locals in one method, so nothing else in the project needs to change. No new test is needed. The request bodies, URLs and handlers stay identical, and a quick check that both calls still send the same codes is enough.